The analytics entry points and their manager class carry unclear names like Orchideous_2 and Lordeza. That makes calls such as the purchase tracking in XplodeCore hard to read and check. They should have descriptive names so callers show what they do: check initialization, get the instance, track an event.

In XplodeCore.trackPurchase the code first calls Orchideous_2.Lordeza() to check whether analytics is set up. If it is not, it logs "Tried to access uninitialized analytics." and returns. Otherwise it builds the purchase parameters and calls Orchideous_2.Orchideous().Lordeza with "__/store/purchase/finished" and system set to true. Nothing tells a reader that Lordeza is an initialization check here and an event-tracking call there. The same name is also overloaded for initialize(Context), which makes it worse. The manager class is being renamed to AnalyticsManager with initialize, isInitialized, getInstance and track, and the static facade becomes Analytics.

I'm only updating call sites to the new names and not touching logic. The early return, the log text and the event name must stay exactly as they are. Other callers, such as XplodePushService, need the same updates, and anything else referencing the old names probably does too. A test should show that trackPurchase still drops the purchase when uninitialized and still tracks the same event and parameters once initialized.